The home screen asks for an in-app Play Store review by hand-driving the review library's internals: a service wrapper, a hand-built error status, locks around a service connection, and types with unclear names. Nobody can safely maintain or upgrade this, and it breaks whenever the library changes. The screen also imports helpers from old package locations. The wanted outcome: the home screen requests and launches the review through the library's public API, reads clearly, and uses the current preferences, config, navigation and binding classes. Tab handling, back navigation and the subscription and chat checks must behave as before.

Today onCreate builds `reviewManager` as a `J0.c_2` wrapped around a `zzi` made from the application context. It then reproduces the review request inline. It logs "requestInAppReview", and when the service connection is null it formats a "Review Error(%d)" message from a static error map and returns a failed task built from a `Status(-1, ...)`. Otherwise it creates a completion source, registers it on the connection under its lock, and posts a connect runnable. The result is an `E_2` task that gets a `U_2(1, this)` listener. On back, when the selected tab is 0, it calls `manager.c(this, info)` and attaches a `ReviewFlowListener`. None of these names say what they do, and the logic copies the library's internals.

The cause is simple. The screen reaches around the review API instead of using it. The public surface covers all of this: `ReviewManagerFactory.create(context)` gives a `ReviewManager`, `requestReviewFlow()` returns a `Task<ReviewInfo>`, and `launchReviewFlow(activity, info)` returns a `Task<Void>`. The library already handles the "Play Store not installed" case and returns a failed task, so I don't need the hand-built status, the error map, the `PlayCore` log calls, `Locale` or `HashMap`. I could keep the structure and only rename the unclear types. That would still leave lock and connection handling in an activity, so I'm replacing the whole block with the single `requestReviewFlow()` call.

The fields become `ReviewManager reviewManager` and `ReviewInfo reviewInfo`. The request task's completion goes to a `ReviewInfoListener`, which should store `reviewInfo` only when the task succeeds. The launch task's completion goes to a `FinishAffinityListener`, which probably ends the activity once the flow closes. Both need checking or writing in their packages.

Some edge cases need care. `reviewManager` can still be null on paths where onCreate returns before the assignment, so the null checks around both calls stay. On back at tab 0, `Intrinsics.checkNotNull(info)` throws if the request never completed. That throw sits inside the existing try/catch, which swallows it, so the review launch simply doesn't happen. I'm leaving that structure as it is. The non-zero-tab branch still calls `setSelectedIndex(0, false)`.

Several mechanical moves go with this. `navigation.FragmentNavigator`, `config.AppConfig`, `utils.DateUtils` and `fragments.SubscriptionFragment` move to their current packages, and `utils.AppPreferences` becomes `app.utils.AppPrefs`. The lazy init now checks `AppPrefs.prefs` instead of `sharedPreferences`. `HomeBinding` comes from `app.update`, and its bottom-navigation field is `target`. The menu listener registration becomes `setOnMenuItemClickListener`, passing `this` as the `OnMenuItemSelectionListener`. Every `getLoginResponse()` call in `showFragment` switches to `AppPrefs` with no change in logic. Other callers of the old preference and binding names probably need the same update, as the chat upload callback already does with its move to the public Storage task types.

A test should use the library's fake review manager. It should pin down four things. First, onCreate calls `requestReviewFlow()` exactly once. Second, a successful request stores `reviewInfo`, and a failed one leaves it null. Third, back on tab 0 calls `launchReviewFlow` with that stored info, and its completion runs the finishing listener. Fourth, back on any other tab selects index 0 without touching the review manager. A smoke test of the subscription, login and chat branches of `showFragment` would confirm the preference rename changed nothing.